The user info screen still uses an image-loading type and calls whose names (d_2, a()) are unclear, and it reads location fields through an older accessor on LocationHelper. Other screens and adapters are moving to the Universal Image Loader API under its own names and to the updated location accessor. This screen should do the same, so the project builds against one image-loading API and the code is readable. Avatar display and the province/district address text should keep working as before.

Right now UserInfoActivity keeps a field of type d_2, gets it from d_2.a() in initPage, and later calls imageLoader.a(avatarUrl, avatarImage, ImageOptions.defaultOptions) after prefixing relative URLs with ApiConfig.baseUrl. The names say nothing about what they do. The same pattern is being replaced in MonksDetailInfoActivity, CoverImageAdapter, CoverPreviewAdapter, KarmaSearchAdapter and TempleSearchAdapter. If I leave this file alone, it still depends on d_2 while its neighbours use com.nostra13.universalimageloader.core.ImageLoader, which is a mixed state I would rather not keep.

The change here is mechanical. I import ImageLoader, change the field type, get the instance with ImageLoader.getInstance(), and call displayImage with the same URL, view and options. I keep ImageOptions.defaultOptions as a field reference because this file already uses it that way, while the adapters call defaultOptions(). I don't touch the URL-prefix logic. I'm not adding a wrapper around the loader, because the other files call the library directly and one style is easier to follow.

The location lookup also has to follow the LocationHelper change. MonksDetailInfoActivity now reads getLocationInfo().address, so this file should move from getLocation() as well. The district maps directly to getLocationInfo().district. The province value will now come from the address field, so I need to check that the text built for addressText still reads correctly, and whether the location info also has a separate province field. The existing null-to-empty-string fallbacks stay, and they still matter when there is no location yet. A test should check that the avatar URL is loaded for both absolute and relative paths, and that the address text is built correctly when either location field is null.